Some local names in ArticleActivity say the wrong thing, which makes the code harder to follow. The postZan parameter is called `content`, but it is really the number of like clicks sent as `click_number` and added to the like count. The comment-list loop names each parsed Comment `parameterInfo`. These names should describe what they hold, and the behaviour must stay exactly the same.

In postZan, the int argument is named `content`. It goes into the request as `click_number`. On a response code of 10 it is added to `mArticleDetail.getCount_zan()` for both `mTxtPraise` and the stored count. So it is a click count, and a reader could easily take `content` for text. I'll rename it to `clicks` in the signature and its three uses. Because it is captured by the anonymous JsonHttpResponseHandler, the `final` modifier has to stay. In the comment-loading loop, each item goes through `Comment.parseJsonObject`, is null-checked, and is added to `mDatas`. The variable is called `parameterInfo`, a name that probably came from other parsing code. I'll call it `comment`.

These are pure renames inside a method or loop, so callers of postZan are unaffected: Java matches parameters by position. I need to check that `clicks` and `comment` don't shadow any field or other local in those scopes. The same kind of cleanup is happening in the adapters (`dateText`, `areas`), so I'll stick to renaming and not restructure anything. A test can't see local names. The useful check is that the build compiles and that liking an article still sends the same `click_number` and updates the count as before.